In the service quality screen, the ping circle code uses local variable names that suggest an MQTT topic: mqttTopicTextView and mqttTopicTextUnitView. They actually hold the ping value's number view and its unit label. The names are misleading to anyone reading or maintaining the ping display logic, both where the best ping is first shown and where the best and worst results are swapped. The local variables should be renamed to describe what they hold, without any change to what users see.

The ping circle is updated in two places: the code that shows mBestPing, and flipPingResult, which switches between the best and worst ping. Both look up R.id.measurement and R.id.measurement_unit_bottom in mPingCircle. They store the results in locals named mqttTopicTextView and mqttTopicTextUnitView, then pass those to setValueText along with the value string, the "ms" unit and a CircleValue. Nothing in these paths has to do with MQTT. The names are unclear, probably carried over from similar code that did show a topic. Either way, a reader could assume the wrong view is being filled.

I'll rename them to valueTextView and unitTextView in both methods. Those names follow the setValueText arguments they feed: the measurement text and the unit text. The bigger option would be a small helper that does the lookup and the setValueText call in one place, since both blocks repeat the same two findViewById calls. But the two methods differ in how they choose the ping and its CircleValue, and that would widen what should stay a naming cleanup. I'm keeping the change to renames only.

Both variables are method-local, so no other code depends on the names. The view IDs, the "ms" unit, the R.id.ping_info_text argument, and the threshold logic for picking the CircleValue all stay the same. No test needs updating and none is worth adding for this. The only check is that the ping circle still shows the same number and unit, and that flipping between best and worst still works.